The marker callback classes in DocumentWriter are misnamed. The footnote range is written with a class named for endnotes, the endnote range with one named for footnotes, and the comment range with one named for the body. Names should match the story each class serves, so the code is not misleading to read or change.

When DocumentWriter writes the footnote range, it passes an EndnoteMarkerCallback, and that class works on owner.footnoteTexts. The endnote range gets a FootnoteMarkerCallback, which works on owner.endnoteTexts. The comment range gets a BodyMarkerCallback. So the output is right today, but only because the names are swapped consistently. Anyone who edits "the endnote callback" ends up changing footnote handling.

I can fix this two ways: swap the class bodies, or rename the classes. I'll swap the bodies of EndnoteMarkerCallback and FootnoteMarkerCallback, including their clear() calls, so each name matches the texts it touches. Then I'll change the three writeRange call sites in DocumentWriter to use the right names. I'll rename BodyMarkerCallback to CommentMarkerCallback, with its constructor and file. Each range must keep exactly the behaviour it has now. Other references to these class names probably exist and still need a check. A test should confirm that writing the footnote range advances footnoteTexts and writing the endnote range advances endnoteTexts, each with its start offset applied.